The two FieldGroupLambda constructors take parameters named var1 through var6. A reader cannot tell which argument feeds which field, and the two variants order their arguments differently. The parameters should carry the names of the fields they fill, so that call sites and the kind-dependent meaning of items are easy to follow and check. Behaviour must not change.

Each FieldGroupLambda constructor sets kind (0 for the FormDef variant, 1 for the FieldDef variant) and then copies six positional arguments into model, items, config, values, onAction and changedFlags. The argument order differs between the two. The form variant takes a List for items in second place and the AnswerMap for config in third. The field variant takes the AnswerMap second and a String for items third. With parameters named varN, that swap is easy to miss, and invoke casts items by kind, so a misplaced argument would matter.

I'll rename every parameter to match the field it is assigned to and keep the types, order and assignment sequence exactly as they are. Reordering the parameters to line the variants up might look tidier, but it would break existing call sites, which are probably positional, so I won't do it. Other classes in the project get the same field-name treatment, so this stays consistent with them. Nothing outside this file needs to change. No new test is needed beyond confirming that it compiles and that both variants still put each argument into the same field.